The task screen presenter is out of step with the code around it. It still gets a session from the task model, requests proposals and profile through the old calls, and builds network results without the type the result classes now carry. It also reads task fields and calls view methods that the current task model and view contract no longer offer. As a result the task page cannot load the task, its proposals, paging or refresh against the current backend layer. The presenter should work with today's token source, repositories, result types and view contract, and behave as it does now.

Today `TaskPresenter` starts every task and proposals request from `taskModel.getSession()`. It fetches proposals with `taskRepository.getProposals(session, taskId, page, limit)` and takes `response.data` out of the seen-marked response. It wraps results as `NetworkSuccess(it)`, `ErrorResult(it)` and `NetworkException()`, and reads `.data` back out of them. It gets the profile from `userModel.getProfile()`. For the task it uses `customerId`, `status` and `isAccepted`. The view calls are `showTaskDeleted`, `showEmptyProposals`, `openProposal`, `showLoadMoreProgress` and `showRefreshProgress`. None of these fit what the callbacks, the dialog handler and the interactors now expect. For example, the callbacks already call `presenter.refreshProposals()` and `presenter.handleProposals(result)`, and they read `result.body`. So the need is to align the presenter, not to change behaviour.

The token now comes from `getAccessToken()`. Elsewhere it is typed as an `Observable<Object>`, so I cast it to `Observable<String>` at each use. The dialog handler does the same. Retyping the shared token source would touch every caller, which is more than this work needs. Proposals come from `taskRepository.fetchTask(session, taskId, limit, page)`, which returns a single. I convert it with `toObservable()` so `flatMap` stays as it is. The argument order differs from the old call: limit comes before page. That is easy to get wrong, and I keep the page as `1` on refresh and `page.current + 1` otherwise. `fetchTask` hands the token straight to `servicesApi.proposals`, while the new `getTask` formats a Bearer header itself. Whether the proposals call needs that prefix still needs a look. After `paymentModel.markSeen` the response is cast directly to `Proposals`, because there is no longer a wrapper with a data field. I should confirm that `markSeen` passes the proposals through.

The result classes now take the payload's class: `NetworkSuccess(TaskFull::class.java, it)`, `ErrorResult(it, Proposals::class.java)`, `NetworkException(Unit-or-Type::class.java)`. They are generic, so the `is` checks become `NetworkSuccess<*>` and `NetworkException<*>`, and payloads are read from `body`. In `loadTask`, the leading `NetworkException` still marks the start of loading. It shows the spinner only when the call is neither silent nor a refresh. An `ErrorResult` still changes nothing in the view. The profile now comes from `ProfileInteractor.getProfile(profileInteractor)`, matching `TaskLoader`.

On the task model, the role check compares `profileId` with the profile id. Deletion goes through `resolveStatus() == TaskStatus.DELETED`. The accepted offset uses `hasExecutor()`, so with 12 proposals and an executor the offset is still 11, and otherwise 0. The view contract gives different names for the same moments. A deleted task with no proposals calls `hideProposals`, and an empty list calls `resetProposals`. A found proposal calls `scrollToProposal`. Loading more calls `showFooter`, which fits the callbacks' `hideFooter` and `showFooterError`. Refresh calls `showProposalsState`.

Paging now goes through the list interface. `loadMoreProposals` becomes `override fun loadMore()`, next to `canLoadMore` and `isLastPage`. `onRetry` is no longer declared there, so it loses `override` but still calls `refreshProposals`. Some edge cases stay as they are. `task!!` still throws if the task has not loaded yet. `handleProposals` still clears and replaces the list and passes a copy to the view. The proposal only opens if it is on the loaded page, which is why `loadTask` asks for 1000 items when a proposal is given.

Tests should pin down several things. A refresh asks for page 1, and loading more asks for the page after `page.current`. A non-silent, non-refresh `loadTask` shows loading before anything else. With zero proposals, a deleted task hides the list and any other task resets it. The offset is `totalCount - 1` only when the task has an executor. The role is CUSTOMER exactly when `profileId` matches the current profile.